The audit upload body for check items and their quantities does not match what the server expects. The server field names differ from the ones we send, and a quantity's text and number end up in the wrong fields. Uploaded audits need to carry the correct values so the server can read them.

Right now the check item mapper builds PostAuditParamsRemote.Area.CheckList.CheckItem with serverId and impact. Each quantity pair, unless first is blank and second is 0, becomes a Quantity whose name is the pair's first element (a string) and whose unit is the second element (an int). The remote model is being renamed to match the API contract. The check item id becomes id, impact becomes checkListItemImpact, and a quantity carries unit and value. So the string half of the pair is really the unit and the integer half is the value. Just renaming the parameters would keep the old meaning, which is wrong. The mapping itself has to move: first goes to unit and second goes to value. The checklist mapper gets the same serverId-to-id rename.

The rule that skips a quantity when first is blank and second is 0 stays unchanged. The remote data class and anything else that builds these types still need checking, and probably the serialized names too. A test should map a check item with a quantity pair and assert three things: unit holds the string, value holds the number, and id and checkListItemImpact carry serverId and impact.